In DateWidget, the boolean that decides whether the validation error is shown is named as if true means "show the error," but true actually means the value is valid and the error gets hidden. A doc comment has to warn readers about this. The naming should match the meaning so the error logic is not misread.

Right now updateErrorOnDisplayChange subscribes to formValidator.isValidWhenNotDisplayed and passes each emission into updateError as shouldDisplayError. Inside updateError, a true value hides the error, but only when the current error text equals errorMessage. A false value calls showError. So the parameter's name says the opposite of what it does, and a "despite the name" comment is patching over it. The upstream method's name already says the emission is a validity flag. I'll rename the lambda argument and the parameter to isValid and drop the apologetic comment.

I could instead invert the boolean so shouldDisplayError is true when showing, but that means touching every condition and adds risk for no gain. Renaming keeps behaviour identical. The isErrorEnabled check still lets an unrelated error survive valid input, and I'll keep its comment. Existing tests should pass unchanged: valid input clears only the matching error, and invalid input shows it.